Several local names in the MoleUtil helper class are unclear or break Java naming conventions. There is a catch variable called `e0`, a snake_case `secret_key`, a loop variable `i` that holds a file name, and a capitalised `Result`. They make the code harder to read and review. Rename them to clear, conventional names without changing any behaviour. Similar cleanups are being made across the SDK at the same time.

MoleUtil has a few local names that mislead or clash with Java style. The host-URL lookup catches `Exception e0` and returns "MOLEPRO_SDK_SERVER_URL" as a fallback. The HMAC-SHA256 helper builds a `SecretKeySpec` named `secret_key` from `(key).getBytes("UTF-8")` with redundant parentheses. The asset-existence check loops over `assetManager.list("")` with `String i`, which reads like an index even though it is a file name. The asset reader builds a string in a capitalised local `Result`. None of these change behaviour, so this is a readability pass and not a bug fix.

I will rename them to `e`, `secretKey`, `file` and `result`, and drop the extra parentheses around `key`. I will keep the logic exactly as it is, including the string concatenation in the reader loop and the early `break` once a match sets `ret`. Refactoring those would go beyond a rename and risk changing behaviour. These are all method-local variables, so no callers are affected. The same kind of renames are happening in HttpUtil, PelveNor and the SDKImpl classes. Existing tests, if any, should pass unchanged. A quick check that the HMAC digest and the asset lookup return the same values as before would be enough.